The etiquette-mode popup can only be opened by tapping the etiquette time row inside the layout. Other screens or tests need to show the same parent or teacher popup, with the same analytics, for a given layout, without simulating that tap.

Right now the click listener on layout_etiquette_time holds all the popup logic inline. It shows the parent dialog when isShowingForParent is true and isShowingForOpenBoard is false. Otherwise it tracks the "manner | noticeCenter" event and calls ClassroomDialogs.showTeacherDialog with globalSettingRepository.doNotDisturb. Because the logic lives inside a lambda, nothing else can run it. I could add a public instance method, but Java callers and tests would still need an instance plus the renewal flag. So I'm moving it into a companion function marked @JvmStatic that takes the layout and useRenewalEtiquettePopup.

The body runs inside with(layout), so context, isShowingForParent, isShowingForOpenBoard and the repository still resolve against that layout, and its behaviour stays the same. The listener just calls it with this and the flag. Which layout file gets inflated still depends on the flag, and callers have to pass the matching value. A test should check both branches: parent and not open board gives the parent dialog, and every other combination gives the teacher dialog with the analytics event.